On the quarterly evaluation detail screen, a failed delete gives no feedback. If the server returns a non-zero status, returns status 0 with no data, or sends a response that cannot be parsed, the screen stays open and shows nothing. Users should see a "删除失败" message in these cases. Also, the edit action should get the loaded year along with the quarter.

In the delete success callback, the response is parsed into `XResultData`. Only status 0 with non-null data shows the success toast, posts `TalkListEntity` and finishes. The `return` currently sits inside the status-0 branch but outside the data check. So status 0 with null data returns silently. A non-zero status, or an exception caught and printed, falls out of the method with no message at all. I want one failure path. I'll move the `return` inside the non-null-data branch, right after `finish()`, and show `XToastUtil.showToast(..., "删除失败")` after the try/catch. Every case that is not a success then reaches the toast, including parse exceptions. That beats adding a toast in each else branch and the catch block. The network error callback below is separate, and I still need to check whether it already reports anything.

In the detail load, `quarter` is stored from `getJd()` for the edit popup, but the year never is. I'll assign `year` from `getNf()` at the same point. That field probably exists already and feeds the edit action. Tests should pin down the delete cases. Status 0 with data finishes with no failure toast. Status 0 with null data, a non-zero status, and malformed JSON each show "删除失败" and leave the screen open. The edit action should also receive the loaded year.